PoiSearchManager refers to its search callback type as PoiSearchHelper$OnPoiSearchListener, in its import, its listener field and its setter. That is not a usable Java type reference, so the class does not compile. It should compile and keep accepting one replaceable POI search listener.

Right now PoiSearchManager imports PoiSearchHelper$OnPoiSearchListener and uses that name for the public listener field and for setOnPoiSearchListener. The `$` form is how a nested type is named at the binary level. In source, javac does not resolve it as a reference to an inner interface. The sibling code in app.search and app.search.ui has the same problem with the TdPoiSearchHelper, MarkPointSearchHelper, RouteSearchHelper and SearchHistoryHelper listeners. The fix across the package is a real enclosing holder class with a nested interface, imported with a dot. PoiSearchHelper in com.telnodor.offroadearth.business.search.core.manage is being set up as a non-instantiable holder whose nested OnPoiSearchListener has onSearchComplete(ArrayList, boolean). I import PoiSearchHelper.OnPoiSearchListener and use the short name OnPoiSearchListener.

One edge case is a name clash. TdPoiSearchHelper also nests an interface called OnPoiSearchListener. This file imports only the PoiSearchHelper one, so the short name is unambiguous here. Any file that needs both would have to qualify one of them. Behaviour stays the same: the setter still replaces any earlier listener, and only one is held at a time. The code that routes PoiSearch results into listener probably needs a look, to confirm it calls onSearchComplete with a matching signature. A test should check that the class compiles and that a listener set through setOnPoiSearchListener is the one that receives results.